The rewarded AppLovin JSON adapter has fallen out of step with the shared ad infrastructure it builds on. Player selection, the loaded-ad wrapper field, view lookup, config accessors, event tracking, ad setup and fallback polling have all moved to a reworked API, but this class still calls the old surface, so it no longer builds against the current project. It should match the current infrastructure while behaving as before: pick the right player handler, report JSON and display details, find the player view, and poll for the current activity on fallback. Until then, rewarded AppLovin ads cannot ship.

Right now the adapter talks to an older shape of the shared layer. `buildPlayerConfig` passes the AppLovin SDK version from `AppLovinAdapter.VERSION_HELPER` into `AudioTrackSupport.INSTANCE.isSupported` and builds an `AudioTrackPlayerHandler` for the audio-track path. The loaded ad is kept in `adRef`. The player view comes from `PlayerViewFinder` using `config.getAdTypeConfig(AdDataType.JSON)`. Display events go through `getEventTracker().track`, with `getPlayerConfig().getJsonMD()` and `adHolderHelper`. Fallback polling uses `DynamicPoller.Companion`, `getPollingConfig()` and an `IndexedPollSupplier(2)`. Two call sites also pass a dispatcher through `gn.u_2.a`, whose purpose is unclear from its name.

The cause is that the infrastructure moved and this class did not. Since nothing else in the project changes alongside it, the fix is to realign this file with what already exists rather than bring back the old names. For each call I map the old concept to its current form. The support check no longer takes an SDK argument. The audio-track branch now uses `AdRequestHolder`, which probably implements `PlayerHandler`, and I need to confirm that. The base class field is `adWrapper`. View lookup is `ViewFinder.findPlayerView` with `config.getPlayerConfig(AdDataType.JSON)`. Tracking is `scheduleExtraction`. The md value and the view-helper attach both read from `getWebViewDetails()`. The blocker argument is `adBlocker`. Polling settings come from `getPollerDetails()`, and the poller is built through `DynamicPoller.Factory.create`.

For the dispatcher I use `Dispatchers.getIO()` in both the player network params and the poller config. It sits next to `Dispatchers.getDefault()` in both places, so an IO dispatcher for the blocking reflection and lookup side reads as the intent. I considered keeping the unclear reference, but naming the dispatcher outright is clearer. For the poll supplier I use `ReflectionUtils::getCurrentActivity` instead of the indexed supplier. `handleActivity` already expects an activity, and it checks for `AppLovinFullscreenActivity` and separately reports any non-null activity, so a supplier that returns the current activity fits that contract directly.

A few details need care. `PollerConfig` now takes the delay multiplier as an int while `getDelayMultiplayer()` returns something wider. The `(int)` cast truncates, so I need to check that configured multipliers are whole numbers, or accept that fractional values are cut down. `setupAd` becomes `attachAdWithCallbacks`, which has one more parameter, and I pass null for it as for the existing third one. I still need to check that null is an accepted default there. The early return when `provider == null` stays, so the previous wrapper is still kept in that case. The nearby comment still refers to `adRef` and should be checked against the new field name.

Other parts of the class should keep their behaviour. `getAdJson` still returns null when the data provider is missing. The data-ready event is still posted only when a view is found. The reflection request still carries the scope, `APPLOVIN_REWARDED_JSON_WEBVIEW`, this class and `"onAdDisplayed"`. The poller keys stay `"o3"`. I need to confirm that `getWebViewDetails()` is the right source for both the md value and `viewHelper.attach`, since those two previously came from different config sections.

Tests should pin down the following. `buildPlayerConfig` returns the audio-track handler with `APPLOVIN_REWARDED_JSON_AUDIO_TRACK` when support is reported, and `MediaPlayerHandler` with `APPLOVIN_REWARDED_JSON_MEDIA_PLAYER` otherwise. `getAdJson` returns null with no provider. `sendDisplayEvent` schedules a request whose md matches the web view details. `showFallbackAd` builds a poller whose initial delay, timeout and truncated multiplier match the poller details, and whose results reach `handleActivity`.